AppLifeStateObserver keeps its foreground callbacks as a list of a_2<n_2>, and that type has no clear meaning. The callbacks should use the standard Kotlin no-argument function type. That makes the code readable, and it matches how the billing and subscription code now types its listeners.

Today, AppLifeStateObserver imports ga.n_2 and na.a_2. It stores its callbacks as a static ArrayList<a_2<n_2>>. When onAppForegrounded runs, it sets foreground to true and then goes through the list in insertion order, calling invoke on each entry. Judging from how it is used, a_2 is probably a zero-argument function type and n_2 its unit result. Even so, readers cannot tell what these callbacks take or return. Related classes such as SubscriptionManager are moving to kotlin.jvm.functions.Function0<Unit> for the same kind of listener. So I will change the field and the iterator to Function0<Unit> and import kotlin.Unit and Function0 in place of the two unclear imports. I will not wrap the callbacks in a custom interface, because using the same Kotlin type keeps callers interchangeable with the billing code.

The behaviour stays the same. Callbacks still run in insertion order, and the foreground flag is set before they run. Every place that adds a callback to this list, probably a register-style method elsewhere in the file, also needs its parameter type changed to Function0<Unit>. Callers outside the file that pass a_2 instances still need a look. A test should register two callbacks and fire the foreground event. It should check that both are invoked in order and that the isBackgrounded state reads false afterwards.